When I remove the last friend I had a conversation with, the recent chats list keeps showing that conversation. It should show exactly what is stored, and become empty when nothing is left, so users don't see chats with people who are no longer friends.

In RecentlyChatList, the refresh reads alFriendsChat from the database and passes the rows it builds to rcla.setArrayDataJobInternal. That whole block is guarded by a check that alFriendsChat is not empty. So when the query returns no rows, the adapter is never updated and keeps the rows from the last load. Removing the last chat partner therefore leaves a stale row. The guard is deliberate, but it is wrong for this case. I'll drop the condition and always rebuild alhmKirim and hand it to the adapter, so an empty result gives an empty list. The alternative is a separate branch that clears the adapter, but that only duplicates what passing an empty list already does.

I still need to check that setArrayDataJobInternal and the adapter handle an empty list and refresh correctly. A Robolectric test should cover the scenario end to end. Store a single conversation with Bob and confirm the list count is 1. Remove Bob through his profile and the removal dialog, then resume Homepage and assert that the recent chats adapter count is 0.